The post-button check for /topic and /shopPost has its setup copied into two test classes. Each copy stores a liked post, signs in user 10001, routes to the screen, waits for the list and removes the post afterwards. The only difference between them is the route. The list swipe in that check fires touches at fixed window coordinates rather than at the list, and the toolbar test has its own near-identical drag. I want one shared place where a test passes its screen and route and gets the whole post-button check. I also want one drag gesture that all tests use, so the copies cannot drift apart and the swipe follows the list.

Today PostButton exposes two public methods, likedPost() and check(Activity). PhotoWallTest and TopicDetailTest each use them around the same block of code. That block inserts the post into api.store(), calls SignedIn.stored(api, "10001") and builds a plain caller Activity. It routes from the caller, builds the screen from shadowOf(caller).getNextStartedActivity() and waits with LaidOut.waitFor until the adapter has at least two items. Then it runs the check and removes the post in a finally. The routes differ in kind as well as arguments: /shopPost uses withString(...).navigate(caller), while /topic uses putParam(...).open(caller).

The root of the duplication is that PostButton hands out only the pieces, so every caller has to put them together itself. I will add a check(ApiServerRule, Class<? extends Activity>, Consumer<Activity>) that does the whole sequence. The route is a Consumer<Activity> because a single string path could not carry both router call shapes. A lambda lets each test keep its exact router call, and everything else becomes shared. With that in place, likedPost() and check(Activity) can become private, since nobody outside needs them. Each test shrinks to one line, and its imports of LaidOut, SignedIn, JsonObject and, in TopicDetailTest, RecyclerView go away. The finally that removes the post moves into the shared method, so cleanup still happens when the check fails.

The second problem is gestures. PostButton.swipeUp always presses at (180, 560) and moves up 20 px per step, with timestamps 20 ms apart. It dispatches every event without idling the looper in between, then idles for 2 s. Those coordinates only mean "on the list" under the w360dp-h640dp qualifier and the current layout. SiteToolbarTest has a private drag(view, distance, steps, stepMillis) that is better: it starts at the view's centre in the window and idles the main looper stepMillis between moves. I will move that drag into Finger next to tap, with the centre computation shared by both. PostButton will call Finger.drag(list, 400, 20, 20) twice, and SiteToolbarTest will call Finger.drag in place of its private copy. I prefer this to keeping swipeUp and adding a parameter, because two near-copies would keep diverging.

Edge cases follow from the change of gesture. The new drag starts from the list's centre rather than y=560, and it idles between moves. Its final settle is 1 s instead of 2 s. The distance and step count stay at 400 px in 20 steps. Because the looper now runs between moves, the RecyclerView sees a real-time drag, which probably makes the fling more faithful. Whether 1 s is enough for the list to come to rest before the row-bottom and button-top comparison still needs a look. The list must be laid out when the drag starts, which the adapter wait covers. Finger.drag does not guard against an unshown or zero-size view the way tap does, so a bad target would slip through silently.

Looper, Duration and shadowOf are probably still needed in PostButton for its other waits. SystemClock and MotionEvent are not, so those imports go. Robolectric, Consumer, LaidOut, SignedIn and ApiServerRule come in. Other users of the old public PostButton methods, if there are any in files I have not touched yet, need a look.

For tests, the two thePostButtonLeavesTheRowsClear cases should still pass under w360dp-h640dp. They pin down that the button shows its picture and word, that it opens SiteChatSendActivity, that the rows end above it after the swipe, and that the ⋯ tap opens the menu. SiteToolbarTest's slow 40 px drag settling back and fast 200 px fling reaching bottom 0 pin down that the shared drag still settles a slow drag back and flings a fast one away.